Two Robolectric test classes, the action-plugin tests and the hub-context condition tests, each carry their own copy of a helper that binds the host's AwareHubService through a ServiceConnection, caches the stub in a field, and returns it. The only point is to read or write context values such as key_meeting_context and key_sleeping_context. The duplication is noisy, and the tests depend on the binding being delivered synchronously. The test host already builds the service. Tests should get to that same service instance directly from the host, with no per-test binding boilerplate.

Today each of these test classes defines a private hub() method. It calls mApp.bindService with an Intent aimed at Host.HOST_PACKAGE plus ".Service.AwareHubService". An anonymous ServiceConnection then stores IAwareHubService.Stub.asInterface(service) in an mHub field, and hub() returns that field. The writer tests in ActionPluginsTest call hub().getValue before and after takeAction and revokeAction. HubContextConditionPluginsTest calls hub().setValue inside its write helper.

The pattern only works because Host calls setBindServiceCallsOnServiceConnectedDirectly(true). That makes onServiceConnected run inside bindService, so mHub is filled in before hub() returns it. Without that flag hub() would silently return null. Each call also makes a new binding that is never unbound. It is a fragile way to reach an object the host already holds.

Host already does `IBinder hub = Robolectric.setupService(AwareHubService.class).onBind(null)`. It registers that binder with setComponentNameAndServiceForBindServiceForIntent so plug-ins bind to it. The cleaner fix is to wrap that same binder once in the Host constructor with IAwareHubService.Stub.asInterface. I'll expose it as a public final field mHub, next to mMusic and mPhone, and add the IAwareHubService import there.

Because it wraps the exact binder handed to the plug-ins, tests see the same service state the writers change. That is what these assertions need. I could move the bind-and-capture helper into Host instead, but that keeps the reliance on direct callback delivery and the extra bindings for no gain. A field set at construction time is simpler and can't be null.

Both test classes then lose hub(), their mHub field, and the imports only it used: ComponentName, ServiceConnection, IBinder, IAwareHubService, and in the condition test also Context. Context stays in ActionPluginsTest because it is still used for getSystemService. Intent stays in both files, since the condition test still builds a broadcast Intent and the action test probably uses it elsewhere. Call sites become mHost.mHub.getValue and mHost.mHub.setValue.

Test intent stays the same. The meeting writer should set "meeting" and later "no_meeting" in the hub, with matching broadcasts. The sleeping writer should start from "no_sleeping", then move to "sleeping" and back. Those assertions now read the shared service through the host. They should keep passing, and that confirms the plug-ins and the tests see one service instance. Each test class builds its own Host, so the field gives each test its own setup of the service. I should still check that no other test defines a similar hub() helper.